Our Dagger factories, such as the one providing the Jitsi cloud recording gateway, check the value a module returns through an oddly named helper from Firebase Crashlytics' internal package. DI code shouldn't lean on another library's internals. These checks should use Dagger's own null validation.

Today `provideJitsiCloudRecordingGateway` gets a `CloudRecordingGatewayImpl` from `CloudRecordingNetworkModule.INSTANCE`. It then passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The comment says this validates the instance. The name `g.f` is unclear, so I can't be sure what it does beyond probably a null check. Relying on an internal Crashlytics class means this factory can break whenever that library changes. Other factories have the same problem: some call `g.f`, and some call `a.e` from `androidx.cardview.widget`, which has nothing to do with DI.

I'm switching to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the check Dagger intends for values returned by `@Provides` methods. It fails with a clear message saying the provider returned null. I prefer it over `Objects.requireNonNull` so that every factory reports this case the same way. Non-null values still pass through and are returned unchanged. I'm applying the same swap to all affected factories, including the Json, Gson and ApiProvider ones. The Crashlytics and cardview dependencies may no longer be needed in some modules, but that still needs a look. A test should show that a module returning null makes the factory throw a NullPointerException, and that a non-null gateway comes back as the same instance.